The listener on the province/city/district picker's confirm button in UpdateInfoActivity is named after an enterprise-type picker, but it actually confirms the address wheels. The name misleads anyone reading or changing the address flow. It should be named for the address selection it handles.

In UpdateInfoActivity, the dialog_provinces_sure button in the address pick view gets a listener named EpTypePickConfirmListener. The class's own comment says it confirms the address wheels and looks up the district from the selected city's array. Nothing in it has to do with an enterprise type. That mismatch is the whole problem, and behaviour is fine.

I'll rename the class to AddressPickConfirmListener and move it to a matching file. Its single constructor taking the activity stays as it is, and I'll update the construction site here. A rename is better than a wrapper or alias because only this call site probably uses it. I'll still search the project for other references, especially any real enterprise-type picker that might share the old name. No test is needed for behaviour. A build, plus a check that confirming the address dialog still fills in province, city and district, is enough.